The watermark config item, the watermark view ids in the layout XML, and the clock view's data-binding method have been renamed across the project. CameraMark19Layout still refers to the old names, so it no longer lines up with the model and views it binds, and the build breaks. Its sibling layouts (18, 20, 21 and others) need the same update. I want Mark19 to follow the new naming while rendering exactly as it does today. That covers the title, both clocks, location, weather, coordinates, and the three text rows, with the same visibility rules.

CameraMark19Layout walks configData and switches on each item's type. Type 2 sets the title text and shows it only when display == 1. Type 3 hands the item to the date clock. Type 4 first sets the time clock's formatSize to AutoSizeUtils.mm2px(context, 28f) and then applies the item. Type 6 shows the weather block only when display == 1 and CameraRepository.instance.weatherMark2 is non-null, and formats the range as "${minTemp}~${maxTemp}°c". Type 7 hides the coordinate text unless display == 1 and appLocation is present. Types 8, 9 and 10 are plain text rows gated on display == 1.

The need comes from renames made elsewhere, not from a logic fault. On the config item, type, display and content are now markType, markEnable and markValue. In the generated binding, the view ids are now tvWaterTitle, layoutClockDate, layoutClockTime, tvWaterLocation, rlWaterWeatherRoot, ivWaterWeatherIcon, tvWaterWeatherText, tvWaterWeatherTemp, tvWaterLonAndLatText, tvWaterDivText, tvWaterContentText and tvWaterUnitText. The clock view now exposes bindData in place of applyData, and the weather's today entry now carries weatherCode in place of iconCode. The Mark18, Mark20 and Mark21 layouts are getting the same mechanical treatment, so Mark19 should follow the same pattern for consistency.

I am choosing a straight rename over a refactor. The per-type blocks are nearly identical across layouts, and the code suggests collapsing the visibleOrGone text rows into a shared helper. Doing that here would mix a behaviour-neutral rename with a structural change in several files at once. It would also make review harder, so I leave the structure alone.

The edge cases I must not disturb are the existing ones. markEnable == 1 remains the only value that shows a view. For type 5, custom text still wins only when isLocationPermission2() holds and appLocation is non-null. An empty markValue still falls back to appLocationName, and every other case still goes through resolveText. The weather block still goes hidden both when markEnable is not 1 and when weatherMark2 is null. The coordinate text is still written only on the visible branch, so a hidden view keeps stale text, as it does now. formatSize is still reassigned before bindData on every refresh. The comments still mention display and applyData, which is slightly stale but harmless.

Beyond this file, every other CameraMark*Layout that binds these items has to move together. Mark20 also reaches into the clock's inner binding, where the text views are now tvWaterClockTime and tcWaterClockTime. Any remaining reference to an old view id in any of these layouts will fail to compile, so a full build is the first check. I also need a look at weatherIconRes to confirm it still accepts the renamed weather code unchanged.

A test should pin down behaviour and not names. For each of types 2, 8, 9 and 10, it should check that markEnable 1 shows the view with resolveText output, and that 0 or any other value hides it. For type 6, a null weatherMark2 should hide the root, and a today with minTemp 3 and maxTemp 9 should render "3~9°c". For type 5, it should cover all three paths: permission and fix with non-empty markValue, permission and fix with empty markValue, and no fix. For type 7, it should confirm the view is hidden when appLocation is null even if markEnable is 1.